Every host-backed Robolectric test class repeats the same setup: a Robolectric runner, a temporary served folder, a new JsHost, a LocalServer on that folder, and stopping the server afterwards. VideoPlayerTest is one of these copies. The boilerplate should live in one place so these tests stay consistent and new ones are quicker to write.

Today VideoPlayerTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named served, private JsHost and LocalServer fields, a @Before that builds both, and an @After that stops the server. NativeUtilsModuleTest, DocumentReaderTest, VersionUpdateActivityTest and AlertModuleTest have the same block. I am moving it into an abstract base class in com.elberix that holds the runner annotation, the served rule, protected host and server fields, a @Before startHost and an @After stopServer. Each test class then extends it and drops its own copies and the now-unused imports.

In VideoPlayerTest the start() method stays, but only for the class-specific setup: writing the two WAV files under s1 and saving userName through NativeUtils.saveToSp. That needs host to exist already. JUnit 4 runs a superclass's @Before methods before the subclass's, and startHost and start have different names, so neither overrides the other and that order holds. The existing tests should pass unchanged, which is the check that the shared setup matches the old one.